The media-certification fragments and the politics Q&A screen each build their area and unit pickers through a different local picker wrapper or an unclearly named class. All of them should use the one standard Android-PickerView options picker. That gives every screen the same picker and lets the local copies go away.

Right now McPersonalFragment builds its area picker with PickerViewBuilder and OptionsPickerView imported from the `widget` package. McGovernmentFragment gets the same names from `picker`, and McCompanyFragment gets them from `widget`. PoliticAddQaActivity uses the unclearly named `os.d_2`/`os.c_2` classes with single-letter methods. So there are several parallel picker implementations, and any fix has to be repeated in each one. The library's OptionsPickerBuilder takes the same (activity, listener) arguments, and its fluent setters look like a drop-in match. So I'm switching the imports and the constructor rather than writing yet another shared wrapper.

In this fragment only the imports and the `new PickerViewBuilder` call change. The rest of the chain (setTitleText, setDividerColor, setButtonTextColor) stays the same. I still need to check that every setter used later in the chain exists on the library builder, and that the onAreaSelected lambda's four-argument signature matches the library's select listener. TextWatcherAdapter stays in `widget`. A manual check should confirm that the picker opens, shows the province/city/district levels, and reports the selected indices correctly.